The warning row in this screen's content lambda does not build: its local holding the warning icon is declared as ImageVector, which does not match what ComposeScreens.getWarningIcon() now probably returns. The row should compile and still render the warning icon at the theme's icon size.

Today the lambda reads the warning icon from ComposeScreens.getWarningIcon() into a local typed ImageVector. It then passes that local to IconComponents.Icon, together with two nulls and the iconSize taken from the ReadingSizes that the composer consumes through AppColors.LocalAppColors. The getter's return type has probably moved to o1.e_2, a type whose name is unclear to me. An ImageVector local can no longer hold that value, so the file fails to compile at this assignment.

The smallest correct fix is to declare the local with the type the getter really returns. I prefer that to adding a cast or a conversion, because a cast would fail at runtime if the types are unrelated. I still need to check that IconComponents.Icon has an overload, or a first parameter, that accepts o1.e_2, and that other callers of getWarningIcon are updated the same way. A test should confirm that the screen composes and shows the warning icon at the expected size.